Actions for the new-loop screen that now live outside NewLoopViewModel (the AuthProvider2-style actions) cannot reach the view model's SavedStateHandle or its dispatchers. Both are private today. Those actions need access to them so they can read and write saved screen state and run work on the right threads.

NewLoopViewModel takes a SavedStateHandle and a DispatcherProvider through its constructor and keeps both private. That works while all screen logic lives inside the class. The screen's actions, named after AuthProvider2, are probably being moved or written outside the class, and they need the same saved state and dispatchers the view model uses. Handing them separate instances would split state and threading.

The simplest route is to make savedStateHandle a public val. For the dispatchers, I'm keeping the private dispatcherProvider field and adding a read-only property, dispatchers, that returns it, because that is the name the actions use. I could rename the parameter, but that would touch every internal use, so I'm leaving it alone. The other files where the actions reference these members still need to be updated. A test should check that the exposed handle and provider are the exact instances passed to the constructor.